DelayedFileSaver does not compile because it uses `kotlin.coroutines.Continuation` without a type argument. It appears in the constructor parameter, the cast in `invoke`, and the `createWith` override. The class needs to build cleanly so the delayed file-saving coroutine can be used again.

`Continuation` from kotlin.coroutines is generic, and Kotlin does not accept a raw generic type. So every bare `Continuation` in this class is a compile error: the nullable `completion` constructor parameter, the cast of `p2` in `invoke`, and both the parameter and return type of `createWith`. `invoke` casts `p1` to ScopeProvider, builds a fresh DelayedFileSaver through `createWith`, and calls `invokeSuspend(UnitValue.INSTANCE)` on it. None of that logic needs a specific result type.

The smallest fix is the star projection, `Continuation<*>`, used the same way everywhere. I could pick a concrete type argument such as `Continuation<Any?>`, but that is a bigger assumption. `createWith` is an override, so its signature has to match what SuspendLambda4 declares. That base class and the constructor it takes still need a look to confirm they use `Continuation<*>`. A compile of this class is the main check.